The reply toolbar (MessageComposer) reads its row arrangements from the shared box defaults, but those defaults do not yet supply any. The toolbar's items should be laid out from the start, and the send button's icon and label centred.

Right now the defaults object holds only a few arrangements, such as rowSpaced and the spacing-based roundedShape. MessageComposer passes BoxDefaults.toolbarArrangement to MeasurePolicies.rowMeasurePolicy along with centerVertically, and nothing answers that name. The send button's inner row probably needs a matching centred arrangement too. I am keeping both values in this object rather than building them inside MessageComposer. That follows how the other layout values are grouped here, and the composer is Java code that reads static members off the object.

Each one becomes a @JvmField of type Arrangement.HorizontalOrVertical, so Java reads it as a plain static field and it fits the row measure policy's parameter. The toolbar value reuses the StartOrTop arrangement that is already in scope here. The send row uses Arrangement.Center. MessageComposer's other dependencies, such as the padding dimension and the icon and progress helpers, change alongside. A test should check that the toolbar row packs its items from the leading edge and that the send row centres its contents.